The help-request form (second step) has several faults. It always saves "1" as the stored HZ_NUMBER, no matter what number the user has. When the server's response can't be parsed, the progress spinner stays up forever and the user gets no message. The checks for hospital name and current treating hospital let the form go through when a name was typed but never picked from the list, or block it wrongly. Both should be required.

Right now the setup code writes a hard-coded "1" into SPUtils under "HZ_NUMBER". It should store the actual NUMBER value, because that is what later validation and submission rely on. The response handler catches JSONException and only prints the stack trace. SuccinctProgress is probably never dismissed on that path, so the spinner hangs. I'll dismiss it in the catch block and show a short "获取数据错误" toast so the user knows something failed.

The validation for et_yymc and et_jzyy is the real bug. The current condition is "text empty AND id not null". That only complains when the id is already set but the field is blank. It passes when the text is typed but hospital_name_id or hospital_seeing_id was never chosen. I'll change it to "text empty OR id null", so either a blank field or a missing selection shows the existing prompt. One edge case: the user picks a hospital and then edits the text. The id may stay set, which is probably fine. I should check whether the text watchers clear these ids on edit.

Tests should cover four things. A blank name with an id set is rejected. A typed name with no id is rejected. Both present lets the check pass. A malformed JSON response dismisses the spinner and shows the toast.